The controller test classes all sign in as the same operator, 'oper1', before each test. The application keeps at most 20 sessions per operator, so once enough tests across the suite have logged in under that one id, later logins can stop yielding a usable session and tests fail depending on how many ran before them. I want each test class to have a sign-in that does not compete with the others, so results no longer depend on run order or suite size. The suite should stay green however it grows, without changing what the application allows.

Today the setup in UserJobsTest, CodeJobsTest, NetworkJobsTest and TrafficJobsTest each clear TB_USER_INFR, insert a user 'oper1' with password 'secret', post to /api/auth/login.do, and keep the resulting MockHttpSession. Every test method that needs an authenticated request uses that session. Because the same id is used everywhere, every login in the whole suite counts against one operator.

The cause is the per-operator cap of 20 sessions. Deleting the TB_USER_INFR rows in setup resets the database, but the sessions probably live in the application's memory for the shared test context, so the count for 'oper1' keeps growing across classes. Whether the cap turns away a new login or drops an existing session still needs a look, but either way the classes become coupled: a class can pass alone and fail once enough others have run first.

I could raise the limit in the test configuration, or log out after each test, or clear whatever registry holds the sessions. Raising the limit would mean the suite no longer runs against the behaviour the program actually has. Logging out or clearing state adds teardown that every class must remember, and a missed one brings the problem back. Giving each class its own operator id is the smallest move and keeps the cap exactly as it is: usr1 for UserJobsTest, cod1 for CodeJobsTest, net1 for NetworkJobsTest, trf1 for TrafficJobsTest. I'll put a short comment next to each insert explaining why the id is unique, so nobody folds them back into one shared name. Within a single class the logins still accumulate under one id, so if a class ever grows near 20 tests the question returns; that is worth keeping in mind, though it is probably not an issue at the current sizes.

In UserJobsTest the id appears in more places than the login. The insert also sets GROP_ID to 'G1', which the menu-authority tests rely on, so that stays. The paths /api/auth/menu-auth/{id} and /api/database/user-infr/menu-auth/{id} must use usr1, or they would look up a user that no longer exists and the length and athr_yn expectations would break. The password-change test puts to /api/database/user-infr/pswd/{id} and then reads PWD back by USER_ID; both need usr1, otherwise the 404 would come from an unknown user rather than a wrong old password, and the test would pass for the wrong reason. The connection-history rows inserted into TB_USERCNNC_HS carry the user id too and should match, even though the range assertion only checks count and logout_hms. The 'nobody' lookup stays as it is.

In the other three classes only the insert and the login parameters carry the id, so those are the only spots to change there. Any other test class that still logs in as 'oper1' would still need a look, since it would keep sharing sessions with whatever else uses that name.

What the tests should pin down is unchanged: the same status codes and JSON shapes as before. The real check is that the suite passes regardless of class order, and that each class's assertions refer to its own operator consistently, so a lookup by id hits the user that setup actually created.